Expanding a folder in the Read Item folder tree changes that folder's child nodes on a background thread. The tree paints and walks those same nodes on the event thread at the same moment. The node changes should happen on the event thread so expanding a folder cannot corrupt or race the tree.

Right now the tree-expansion handler starts a new Thread. That thread calls fnode.expand(node), which inserts the folder's children into the DefaultMutableTreeNode, and only when expand returns true does it post _mdlTree.reload(node) with invokeLater. The comment says this is there so a slow listing does not freeze the UI. But it means the node structure is mutated off the event thread while JTree may be painting or enumerating children. Swing tree nodes are not thread-safe, so this is a real race.

The narrowest fix is to move the expand call inside the invokeLater runnable and keep the fnode null check and the "reload only if expand returned true" condition. Keeping the listing off the EDT would mean restructuring expand so it reads the directory first and inserts nodes second. FileTreeNode probably doesn't offer that split today, so I'm leaving that out. The wrapping thread stays, even though all it does now is post the work. The comment has to be rewritten to match.

A test should build a node whose insert records SwingUtilities.isEventDispatchThread(). It should expand that node through the JTree and assert that every insert happened on the event thread.